The loan callbacks cast the presenter's view to LoanInfoView or LoanView at every call. If a view does not implement the expected interface, this fails at runtime instead of at compile time. It is also noisy. The callbacks should get a correctly typed view from the presenter without casting, and behave the same as before.

Today LoanInfoCallback casts presenter.view to LoanInfoView each time it shows the "正在获取" loading text. It does the same to pass the info rows to showLoanInfo, to show the repay amount, to show "暂无逾期贷款信息" when there is no data, and to call hideLoading in onRetry. The sibling callbacks follow the same pattern. EarlyRepaymentCallback even carries a comment warning that the view must implement LoanView because it gets cast. Caching one cast in a field of the callback would only tidy the text. The type would still be checked only at runtime, so I would rather have each presenter declare its view with the specific interface. That is probably a narrower field type or a generic view parameter, and the presenter classes still need a look to confirm it.

With that in place, every call goes straight through presenter.view, and the warning comment in EarlyRepaymentCallback can go. showLoading, hideLoading, showMessage and showAlert probably come from a base view interface, so I need to check that LoanInfoView and LoanView still expose them. A test should pin down two things. The callbacks must still show the same loading and message strings. A presenter wired to a view without the right interface should now fail to compile.